SeProcessorType, which describes the secure-element processor types used for PIV credential handling, still relies on the Messages and Preconditions helpers from the common package. Other GUI and integration classes are moving off those helpers at the same time. This enum should use the project's usual translation bundle for display names and the standard argument validation. Display names must not change, and unsupported processors must still be refused a firmware path.

Right now the constructor turns msgName into displayName through Messages.INSTANCE.getMessage. The firmware-path method calls Preconditions.requireCondition with a lazily built message, so it throws for WIN32, ST33 and UNDEFINED, the types with no firmware files. ScheduleInterval, RfidSearchOrderPanel, UidHexFormat, HexUidFormat and MifareAadpMessageSelection are making the same swap. So I will follow that pattern here rather than invent a local wrapper: ResourceBundlePAP.TRANSLATOR.translate for the display name and commons-lang Validate.isTrue for the guard. Only the two imports and those two call sites need to change.

Validate.isTrue takes a plain String, so the message is now built on every call, including supported ones. That is only a cheap string concatenation, so it is acceptable. The exception type may differ from the one Preconditions threw. Validate throws IllegalArgumentException, so callers that catch a specific type still need a look. Translation still happens once, when the enum is initialised, so the same bundle keys must resolve. A test should check that the display names resolve for each constant. It should also check that asking an unsupported type for its firmware path throws, and that supported types still get the piv-configurations path with the processor name and CHUID name in it.